The post composer's draft handling doesn't behave the way the app should. A draft the user saves needs to come back when they open the composer again, with its text, post type and poll question restored and publishable. Once that draft is published, the saved draft should be cleared so it doesn't reappear. Today the tests only check that a draft can be saved and read back within one composer instance, which doesn't reflect how people actually use it: they leave, come back later, and finish the post. The composer's setup call from its route has also changed shape, and its callers and tests need to follow.

Right now the composer test builds a fresh StorageManager every time composer() is called. That's fine as long as each test uses a single composer. The draft test saves content, a poll type and a poll question, calls loadDraft on the same model, and then checks that saving an empty composer clears it. What it never covers is the case that matters to users: a draft written by one composer showing up in the next one, and publishing that draft wiping it from storage.

The draft is moving out of the view model into its own FeedDraftRepository. It wraps StorageManager under a single key, exposes currentDraft as a Flow, and offers saveDraft and clearDraft. Given that, the test should watch the draft travel the way it does in the app. First, composer() needs to reuse the storage it already built. I'll make the assignment conditional on the lateinit storage not yet being initialized, so every composer in a test shares one store, the way the app has one. The alternative, passing a store into composer(), would mean touching every caller for a need only this test has.

The rewritten test enqueues the publish response before anything else. The first composer fills in content, selects poll, sets the question and two PollOptionRequest options, then saves. The options are there because a poll probably can't be submitted without them, and I want canSubmit to come out true for the next composer. The second composer calls initialize with no quoted post and an empty list where shared media used to go. The test then waits until content equals the saved text and canSubmit holds, because restoring the draft is asynchronous. After that it checks postType and pollQuestion, publishes, waits for the callback, and reads the recorded request body to confirm the poll question went to the server. The last check is that FeedDraftRepository(storage).currentDraft.first() is null, which means publishing cleared the draft. That needs the kotlinx.coroutines.flow.first import.

Since the whole test now calls initialize, the quote test moves to the new six-argument form too, with emptyList() in the media position. Other call sites of initialize, along with the view model's own save, restore and clear paths, still need checking to make sure they go through draftRepository and that publishing calls clearDraft.

A few edge cases to keep in mind. The enqueued response has to be the first request the server sees, so the second composer must not make any other network call before publish. If initialize triggers some other request, the queue gets out of step and this needs another look. The empty-composer case from the old test is no longer asserted. I'm leaning on the repository returning null for missing or unreadable JSON rather than on the view model clearing the draft when it goes empty.